FileSession's fields are named for things they don't hold. The syntax key sits in `fileType`, the line-ending annotation sits in `annotation`, and the modified, crypt and line-wrap states live in flags called highlightEnabled, wordWrap and rtfMode. Code that reads them is misleading and easy to get wrong. The names should match what each field means.

In this class, the syntax-table reload first counts the open sessions whose `session.fileType` has a syntax table. It then restyles each of those sessions, passing that same value to `sh.hasSyntax`. That value is the uppercased extension, normalised so CPP, CC and H become C and HTM becomes HTML. So it is really a syntax key. Meanwhile, the "Unix"-style line-ending label lives in `annotation`. Several boolean flags have the same kind of mismatch. The fix is a straight rename across the session class and its callers. I am not adding adapters or aliases, because keeping the old names would keep the confusion.

Here, both reads move to `session.syntaxType`. Behaviour should not change, since the same value is computed in `setPath`. Because `fileType` now exists again with a different meaning, any caller I miss would still compile but would silently get the line-ending label, such as "Unix". So every remaining `fileType` read needs checking. A test should open a .cpp file and confirm it is still highlighted as C when the tables are reloaded.